The device list fragment exposes a static accessor called newInstance, but it does not create a new fragment each time. It returns a shared, cached instance and creates one only when none exists. Callers such as MainActivity, which uses it to push refreshed IPC and ISC devices back into the list, are misled by the name into thinking they get a fresh object. The accessor's name should describe its singleton-style behavior, and callers should be updated to match. Behavior must not change.

Today DeviceListFragment.newInstance() returns the static field `instance` and constructs a fragment only when that field is null. The doc comment already explains that onCreate overwrites the field with whichever instance the system actually creates, so callers get the most recently created fragment. That is an accessor, not a factory. The Android convention says newInstance builds a new fragment, so the current name invites misuse. MainActivity's onActivityResult calls it to reach the live list and call refreshIpc and refreshIsc. Someone reading that might think those refreshes land on a throwaway fragment. I am renaming it to getInstance to match what it does. I am not turning it into a real factory or removing the static field, because MainActivity depends on reaching the live instance. The method body stays as it is.

The doc comment above `instance` names the method, so it needs the new name too. Both call sites in MainActivity need updating. I will search the project for any other newInstance callers and fix them as well. While I am in this file, I am also renaming the oddly named `_new` parameter in the InputPassDialog callback's inputNewPass to `newPass`. It feeds setPass and the "password" JSON field, and both must keep receiving the same value. This is purely a rename, so the test that matters is that the project compiles. A check that getInstance returns the same object across calls would be useful.